The margin trading UI code has a lot of explicit casts that do nothing, because the collections and tree items are already generically typed. Examples are casts to CcsAccountDistribution, MarginAccountDistribution, ObSingleOrderMargin and MxNode on values that already have those types. In the basket account-set dialog, every cell value factory and checkbox cell casts items it already knows the type of. This adds noise, hides the real types from readers, and produces redundant-cast warnings. The code should read cleanly and compile without these casts, with exactly the same runtime behaviour.

In MarginBasketAccSetDialog the tree table is typed over CcsAccountDistribution, and getTreeTableRow().getTreeItem() already returns a TreeItem<CcsAccountDistribution>. The code still casts to CcsAccountDistribution in several places: on data.getValue().getValue() in the account and securities-account cell value factories, on getTreeTableRow().getItem() when binding the checkbox and storing boundItem, and on treeItem.getValue(), the parent's value and each sibling's value inside the selection listener. Because the generic types already give the compiler this information, every one of these casts is redundant. They probably date from before the columns and cells were parameterised.

My plan is to delete the casts and keep every expression otherwise intact. The bidirectional binding to selectedProperty stays. The disable binding on leaf rows stays. Checking a securities account still selects its parent. Siblings on the same exchange, compared by getSecAcc().getExchange().getRaw(), are still deselected. The pcMxSelected pseudo-class is still applied according to the parent's expanded state. Removing the casts can't change dispatch, since each one targets a type the expression already has statically.

I could also have used wildcard or raw types and kept the casts. That would hide the problem rather than fix it. Relying on the declared generics is the point of the cleanup.

The one risk is a cast that isn't actually redundant, where an expression is raw or typed wider than it appears. Removing such a cast would be a compile error, not a silent behaviour change, so the compiler will flag it. The same pattern exists in related classes and should get the same cleanup:
- InstructionMarginBasePart and MarginTradeModel cast to MarginAccountDistribution on tree values.
- InstructionMarginOrderPart casts a cell's getValue() to ObSingleOrderMargin.
- InstructionMarginInstructPart casts combo values to MxNode.
- InstructionMarginBaseModel casts the result of of.create(MxNode.class).load(...) to MxNode.
- MarginBasketAccSetModel casts root.getChildren().get(...) and its children list when building CcsAccountDistTreeList.

For that last one, I need to check that root is declared as TreeItem<CcsAccountDistribution>. Once its cast goes, the javafx ObservableList import is unused and can be removed. The @SuppressWarnings("unchecked") on that declaration may no longer be needed, but I'll leave it unless the compiler confirms it's unnecessary.

Edge cases are the existing null guards: treeItem == null returns early, and the selection listener checks the parent and its value for null before using them. I keep those exactly as they are, because the casts never did any null checking.

Since this is a pure refactor, a test should pin down the current dialog behaviour:
- Selecting a securities-account leaf marks its fund-account parent as selected.
- Selecting a leaf deselects any other leaf under the same parent with the same exchange.
- A selected leaf's checkbox is disabled.
- The row carries the selected pseudo-class only while the parent is expanded.

For the margin base part, a test should confirm that clicking a parent checkbox copies its state to the children, and that the parent-recompute helper sets the parent as selected exactly when at least one child is selected.